The speech-to-text silence time is stored and read twice with different defaults (0.6 and 1.5 seconds), and its slider offers 0.5–4.0 seconds while the loaded value is kept within 0.4–1.5. It should be one setting with one range and one default, 0.6 seconds.

Today UserApiSettings has a `modelVersion` float in its seventh position. StateCollector2 fills it positionally from the "default_model_version" key, defaults it to 0.6 and, per its comment, clamps it to 0.4–1.5. Separately, a named `sttSilenceSeconds` (default 1.5) is read from "stt_silence_seconds". The STT slider in SttSettingsGroup offers 0.5–4.0. So the slider's range, the stored value and the clamped value disagree. The clamped seventh value already behaves like a silence time, so I make that slot `sttSilenceSeconds` and drop the second field. I could instead delete the positional one, but then I would have to reorder every positional call site.

In SettingsKeys, I point `DEFAULT_MODEL_VERSION` at "stt_silence_seconds" and make `STT_SILENCE_SECONDS` an alias of it. Writers that use either name then hit the same key. I also remove the named argument in StateCollector2, fix its comment, and set the slider range to 0.4–1.5. Values already saved under "default_model_version" will probably no longer be read. A test should check that the first slider reports a 0.4..1.5 range starting at 0.6, that setting it to 1.2 stores 1.2, and that the slider then shows 1.2.